In `showDatePicker` in WorkCalendarAddActivity, the parameter and the date-set listener have terse names (`tx`, `call`). These names do not say what the objects are, so the method is harder to read than it needs to be. Please give them descriptive names. Behaviour must not change in any way: the displayed text, the stored tag, the end-time update and the dialog setup all stay the same.

`showDatePicker` takes a TextView called `tx` and builds a `DatePickerDialog.OnDateSetListener` called `call`. When a date is set, the listener writes the date into the view as year-month-day, with the month made one-based and no zero-padding. It then stores a Calendar carrying the chosen year, month and day as the view's tag and calls `updateEndTime`, which reads the start date from that tag. Afterwards the dialog is built with `newInstance`, opening on today's day-of-month plus one. The only problem is readability. `tx` hides that the view is the date display whose tag matters elsewhere, and `call` reads like a method call rather than a listener. I'll rename them to `dateView` and `listener`.

Both names are local to this method, so no callers or other code need to change. I'm deliberately leaving logic alone, including the unpadded format and the day-plus-one start date, because a rename should stay a pure rename. Any existing test that picks a date and checks the view text and tag should still pass unchanged. It's also worth confirming the shown text is still unpadded, for example year-1-5 for month 0, day 5.